On the reset-password screen, the old and new password fields show typed characters in plain text as soon as the screen opens. Passwords should be masked by default, as users expect from other password inputs, and revealed only on demand.

Right now the view setup calls setTransformationMethod(null) on both oldPwdEdit and newPwdEdit. That leaves every entered character visible from the first keystroke. The screen also has mode icons, oldPwdModeIcon and newPwdModeIcon, which are probably meant to toggle visibility. So the default state is simply the wrong one. I'll give both fields a PasswordTransformationMethod during the same setup, so text starts out masked. I prefer this to changing the input type in the layout XML because the toggle logic probably swaps transformation methods, and setting the default in the same terms keeps the two consistent.

The PasswordTransformationMethod import has to be present. I still need to check the icon click handlers. They should treat "masked" as the starting state, and the icons' initial drawables should show the hidden state rather than the visible one. Otherwise the first tap would appear to do nothing. A test should confirm that both fields report a PasswordTransformationMethod right after the view is created, and that one tap on each icon reveals the text.